The login screen's composable leans on shared, general-purpose helper classes: a switch-based state-setter lambda, a switch-based recompose lambda, and a lazily held drawable table. Its inset padding and Base64 encoding go through calls whose names are unclear. That makes the screen hard to read and ties it to helpers we want it to stop depending on. The screen should read plainly, with its own callbacks and well-named library calls. Users should see no change: the same background pattern, the same safe-area padding, the same title callback and restart behaviour, and the same encoded configuration string.

Today `LoginScreen` draws a background painter from `ComposeDrawables.backgroundPattern.getValue()` and pads its inner box with a call on `f_2.F` that takes `fillElement`, `n1_2.a` and `f_2.c`. It builds the title callback as `new StateSetterLambda(navigateBack, titleState, 0)` and registers its restart block as `new SwitchingComposeLambda(content, navigateBack, title, changed, 7)`. The comments state the intent of both: kind 0 passes new text to `navigateBack` and then stores it in `titleState`, and the scope gets the original arguments and `changed`, not the dirty flags. `encodeConfig` serializes the `ConfigurationResponse` to JSON bytes and Base64-encodes them through `Base64.b` with the encoder taken from `Base64.f`.

The trouble is that the integer kinds, 0 and 7, hide behaviour behind a switch that lives somewhere else, and the padding call says nothing about which insets it applies. I'll write the title callback as a `Function1` lambda that calls `navigateBack.invoke(text)`, then `titleState.setValue(text)`, and returns `Unit.INSTANCE`. That keeps the order the comment describes. The restart block becomes a `Function2` that calls `LoginScreen` again with `content`, `navigateBack`, `title`, the new composer, and `w_2.I(changed | 1)`. That keeps the rule of passing the original `changed`, never the dirty value. For padding, I'm fairly sure the existing call applies safe-drawing insets, so `WindowInsetsPadding_androidKt.safeDrawingPadding(fillElement)` should say the same thing by name. I still want to confirm that `n1_2.a` and `f_2.c` really are the inspector info and the safe-drawing insets before I trust that.

For the background I'll get the resource from `new DrawableResourceFactory(12).invoke()`. Two things need checking here. First, index 12 has to map to the background pattern and not some neighbouring drawable. Second, the old accessor was a lazy value, while this creates a fresh `DrawableResource` on every recomposition. If `k_2.a` remembers its painter keyed on the resource and `DrawableResource` compares by identity, the image could reload on each pass. I'll look at how the resource type defines equality, and cache the resource if it turns out to matter.

The encoder switches to `Base64.Default` and calls `encode(bytes, 0, bytes.length)` directly. I think the old two-argument helper was the default-range form of the same call. Still, the output feeds every `LoginRoute`, so it has to stay byte-for-byte identical. That means the same alphabet, the same padding and no line breaks.

Nearby, the OTP route type is now spelled `OTPRoute`, and the content lambda's cast has to follow it. Any other casts, imports or serializer lookups that still use the old name need updating too. Once nothing else uses `StateSetterLambda` and `SwitchingComposeLambda`, they can probably go, but first I'll search for other callers of kinds 0 and 7.

Tests should pin down a few things. `encodeConfig` for a fixed configuration must give the same string as before and must decode back to an equal object. Invoking the title callback must call `navigateBack` with the text and leave `titleState` holding that same text, in that order. A forced recomposition must restart `LoginScreen` with the same arguments. A screenshot or layout check would confirm that the background pattern and the safe-area padding look unchanged.